The import screen's LUT rows need to report three things: whether the LUT is already installed in the library, whether a library item matches it, and its description. Today ImportableLutItem exposes only a duplicate flag, so other callers cannot get those values from it.

ImportableLutItem holds a uuid, name, file name, an isProfile flag and an isDuplicate flag, all set in the constructor. Other code that shows LUT rows probably asks for an installed state, a match flag and a description under those names. Those fields do not exist on this class yet. In this version, "installed" means the same as being a duplicate, since a duplicate is one already in the library. So I set installed from isDuplicate in the constructor. I keep isDuplicate so its current readers stay as they are.

These items have no data on library matches or descriptions. I make hasMatch a constant false and description a constant empty string, and say so in the doc comments. I avoid null so callers need no null check. I leave the constructor signature unchanged so existing call sites still compile. I leave equals alone; the new fields follow from the others or are constants. A test should check that installed equals isDuplicate for both true and false, and that hasMatch is false and description is empty.